YunApplication.initImageLoader sets up the image loader through short, meaningless names such as g, h, f, c and i. Nobody can tell which settings it applies or check them. It should read in the image library's own terms, with each setting named, and the loader should behave exactly as it does now.

Today initImageLoader builds a configuration object g from a builder h, calls a(3), a(), a(new c()), b(500), a(i.LIFO) and b(), then passes the result to f.a().a(config). The imports come from com.a.a.*, and what those names mean is unclear from this file alone. New helper code elsewhere already talks to Universal-Image-Loader directly, through ImageLoader.getInstance(), isInited() and DisplayImageOptions. So I will write this setup against com.nostra13.universalimageloader too. I map each chained call to its named builder method: threadPriority(3), denyCacheImageMultipleSizesInMemory(), discCacheFileNameGenerator(new Md5FileNameGenerator()), discCacheFileCount(500), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). Then ImageLoader.getInstance().init(config).

That mapping is my reading of the order of the old calls, so I want to check it against the library's Builder before trusting it. A wrong guess, such as mixing up the file count and the cache size, would change behaviour quietly. The values 3, 500 and LIFO stay the same. The helper's createDefault fallback only runs when isInited() is false, so it probably never replaces this setup. A test should assert that after initImageLoader the singleton reports isInited() as true.